When I doodle over a collage and press Done, the doodle becomes a sticker, but the sticker does not sit where I drew the strokes: what I drew over the photos ends up somewhere else once it is committed. The doodle sticker should cover the photos in exactly the place where the strokes were drawn, so a doodle looks the same before and after Done. The edit-doodle test should prove this by comparing where the ink appears on screen before and after. It currently checks only that one sticker of the doodle type exists.

The doodle test opens the graffiti view, drags one stroke in whatever colour is selected, and presses edit_operation_view_done. It then checks that the collage container holds one bean of type 6 and takes a screenshot. Nothing checks where that sticker lands. A sticker that is shifted, rescaled or offset by the height of some panel therefore passes. That is why the misplacement goes unnoticed. The real cause is probably in how the doodle bitmap's bounds are mapped into the container's coordinates when the sticker is made. I still need to look at that code before fixing it. Either way, the test has to fail on it first.

The check I want is visual. I render the decor view into a bitmap and collect the bounding box of every pixel that is exactly the ink colour, once while drawing and once after Done, and compare the two boxes. To get exact colour matches, I pick a plain colour brush. I walk the CustomRadioButton children of brushes_grop and click the one whose getColor is 0xFF9C27B0, a purple unlikely to appear in the red and other test photos. A textured or gradient brush would not give exact pixel matches.

I measure each box relative to the first cell of collage_layout in window coordinates, not as raw window pixels. The layout may move when the doodle panel closes and the normal bottom bar returns. In that case raw coordinates would differ even with correct placement, and I only care that the ink stays in the same place relative to the photos.

One stroke gives a box whose top and bottom span only from a third to a half of the view's height. So I drag a second, lower stroke. The first runs from a third to a half of the view's height, and the second lies at two thirds. Together they span a real vertical range, which makes a vertical scale or offset error show up. I compare top, left and bottom within 2 px to absorb antialiased edges. I leave the right edge unchecked, probably because stroke caps and bitmap cropping make it the least stable edge.

I also assert that the first box is not empty. Otherwise a test where no ink was found at all would compare two empty rects and pass. One thing I still need to check is whether the brush swatch itself paints that exact colour while the panel is open. If it does, the before-box would include it and the comparison would need narrowing to the collage area. The fix itself belongs in the code that builds the doodle sticker. This test should pin down that the committed sticker covers the same photo area as the live strokes.